An ad banner that is attached to the window and removed again before its first render message arrives should close quietly. Today only the case of removing a banner after it has rendered is covered, and the early close path may fail instead of shutting down.

The existing test removes an `AdView` only after `run(adView, 0)`, so the renderer has already loaded by the time it leaves the window. The `close` path in `AdLoader` decrements a reference count in `loadCounts` keyed by `this.apkPath`. That count is probably only set on the banner load path. If the view detaches before that happens, `loadCounts.get` returns null and `count.intValue()` throws. The fix is to skip the counter bookkeeping when `apkPath` is null, rather than seeding a dummy count. A dummy count could trigger the apk deletion logic for a file the view never used.

For the test, I reuse the container the first banner sat in. I build a fresh `AdView` from `content.getContext()`, then add and remove it without running the handler. Attach and detach are delivered immediately, so the close runs before any render message. Reaching the end of the test without an exception is what it pins down.